Editor action listeners on the search and comment inputs compare the IME action code against raw integers such as 3 and 4, with comments explaining what those numbers mean. That is hard to read and fragile. The checks should use the named Android IME action constants instead, with no change in behaviour.

In ShopSearchActivity, the onEditorAction callback shows a toast with the actionId. It then checks `actionId == 3`, and only a comment says this is the search action. If the field is empty it warns "请输入搜索内容"; otherwise it proceeds. CommentsDetailActivity does the same for send, using `actionId == 4` with an inline comment. The literal values match what the comments claim, so there is no functional bug. The problem is readability, and the risk that a reader or editor mistypes a magic number. I will import EditorInfo and compare against IME_ACTION_SEARCH and IME_ACTION_SEND. Those named constants make the comments redundant, so I will drop them.

The branches, toasts and return values stay as they are. That includes the debug toast of actionId in the search listener. Other listeners in the project may compare against raw action codes too, and they still need a look. A test should confirm that triggering the search and send IME actions still reaches the same branches as before.